Widget click handlers pass a bare magic number, such as 102, as the display mode to onClickLink. Nobody can tell from the call site that this means "show as modal." These calls should name the display mode so the intent is readable and consistent across factories.

In the portal information widget factory, the onClick for each item builds a PortalInformationPageInfo from contentId and detailId and calls listener.onClickLink(pageInfo, 102). The literal 102 encodes how the page is shown, but nothing at the call site says what it means. Many sibling factories repeat the same pattern: web link, web page, RSS report, united web link, information, event search, and ContentBlockListFragment. TweetMarqueeBlockView passes 103 instead. I want one named source for these values, so I'll reference ViewInfo.SHOW_TYPE_MODAL here and add the import from the model.event package. 103 maps to SHOW_TYPE_UNKNOWN elsewhere.

I could add a local constant in each factory, but that would spread the definition around again. Keeping the constant on ViewInfo is better, and so is keeping the value identical, so behaviour doesn't change. A test, if any, should pin that SHOW_TYPE_MODAL still equals 102. That way a click still produces the same onClickLink arguments.